The Swing tests in HelperTest repeat the same boilerplate whenever they click a dialog button or poke a dialog field on the event thread. Each time it is a lambda passed to Gui.run with a try/catch that rethrows reflection exceptions as RuntimeException. This noise hides what each test is doing and makes new dialog tests tedious to write. I want these interactions to read as one short line, such as "press the Cancel button on this dialog", with any failure still surfacing in the test. The tests should keep their current behaviour and assertions.

Right now every button click and field write in these tests goes through Gui.run with a Runnable. Runnable cannot throw checked exceptions, and both field(...) and Gui.setField throw them, so each call site wraps its body in a try/catch that rethrows as RuntimeException. The same pattern appears four times. Three are a cast of field(d, name) to JButton followed by doClick(), for fCloseBtn and for fCancelButton in two tests. The fourth sets fCountDown to 1 on the countdown dialog. The lambda bodies are just those one-line actions.

The tests already use Gui.onEdt elsewhere, for example to read fCountdownLbl's text. It takes a value-returning lambda and, judging from the existing use inside a throws Exception test, probably lets checked exceptions through to the caller. If that holds, onEdt removes the need for the try/catch entirely: the body runs, returns null, and any reflection failure reaches the test method, which already declares throws Exception. So I'll use onEdt rather than add another Gui variant. I still need to confirm that onEdt waits for the EDT work to finish, as run presumably does. The assertions right after the clicks depend on that. One example is assertTrue(h.isUserCancelled()) right after cancelling the download dialog.

For the three button clicks I'll add a small private static press(JDialog, String) helper that calls onEdt, looks up the named field, casts it to JButton and clicks it. The fCountDown write is a one-off, so it gets an inline onEdt call instead of a helper. The Gui.run(() -> dialog.dispose()) call stays as it is because it throws nothing checked.

A failing lookup now surfaces as whatever onEdt propagates, possibly wrapped, instead of a bare RuntimeException. Either way the test fails visibly, which is all that matters. No new tests are needed. The existing ones stay the check: the first-start test still expects 25 after the countdown is forced and 3 after fCloseBtn, the waiting-dialog cancel still expects 3, and the download cancel still has to set isUserCancelled.